The home screen's badge list breaks when a group has an odd number of badges. When the total count is odd it tries to read a badge past the end of the list, and when the category group is odd a card pairs the last category badge with the first annotation badge. The annotation title then lands in the wrong place or is skipped. Each group should be paired on its own, and an odd group should end with a card holding one badge. The title should appear once, before the annotation badges.

Right now the badges go into `BadgePairCard`s two at a time. The loop runs i from 0 to the last element of a step-2 progression over `badges.size() - 1`, and every step reads `badges.get(i + 1)`. With an odd size that last index is the final badge, so the read at i + 1 goes out of bounds. The pairing also ignores group boundaries. If the category group has an odd count, one card holds a category badge and an annotation badge. The annotation title check only looks at the first badge of each pair, whether it is non-category and follows a category badge. A boundary that falls mid-pair therefore never triggers it, and the title disappears.

I want to advance through the list by hand. At each i I pair with i + 1 only if that index exists and both badges are on the same side of the CATEGORY test. Otherwise I emit a card whose second slot is null and step by one. The title check stays as it is. Because a group boundary now always starts a card, the check sees every boundary, and the `i == 0` clause covers a list with no category badges. I prefer this to splitting the list into two sublists first, because it keeps one pass and leaves title placement where it is. An empty list runs the loop zero times, so the empty-group handling after it is untouched.

A null second badge means `BadgePairCard` has to cope. On bind it should make the second badge view INVISIBLE, not GONE, so the layout keeps its width, and skip binding that view. The second-badge click handler should do nothing when the slot is empty. Tests should cover odd totals with no crash, an odd category group followed by annotations with no mixed card and a title before the first annotation, all-category and all-annotation lists, and the empty list.